The friend entity subclasses (red fox, silver fox, caracal, otter and the rest) configure themselves through inherited fields and hooks with opaque names such as k4_6224, k8_6639, k7_6206, k2_6344, k4_6708, k2_6786, k8_6433 and k6_6580. The per-body-part petting thresholds in the caracal and otter are in the same state. This makes each species hard to read, compare or tune. The base class should expose these under descriptive names, and every subclass should be moved over, with no change to any species' values or behaviour. Goal registration should also target the entity's own goal and target selectors.

Today each species constructor sets a block of inherited fields whose names say nothing. In RedFoxEntity, k4_6224 gets 4.0F, k8_6639 gets 1.275F, and k7_6206 gets 7.0D in setAttributeValues. The tick method copies interestedAngle into k2_6344 before easing it, and it calls k4_6708 with sleepsInDaytime every 20 ticks. Every 200 ticks it calls k2_6786 once dumpPoints exceeds dumpLimit, and at the end it calls k8_6433. The plasm drop sits in an override named k6_6580. You can only tell what these do by reading their use sites in FriendsEntity. Those uses point to swim speed, a stack multiplier, base armour, the previous interested angle for interpolation, a sleep update, leaving the owner, a pose/size refresh and the plasm drop. I'm giving each one a name that says that.

I'm doing the renames in the base class and then in every subclass that touches them, rather than adding descriptive aliases next to the old names. Aliases would leave two names for one piece of state, and a subclass could write one while the base reads the other. The catch is that these are real overrides. The dropPlasm override and any others have to change together with the base declaration. If they don't, the subclass method silently stops overriding, and @Override is what protects us, so I'll keep it on every renamed override. The caracal and otter also set the chest, waist, bottom and leg front/back thresholds, and the otter sets k5_6229 and k2_6237. Those get renamed in the same pass, since a half-migrated set would be more confusing than the original.

Goal registration goes through goalSelector and targetSelector in every constructor's goal setup. These should go through the entity's own kemono selectors instead. This is more than a cosmetic change. I still need to check in FriendsEntity that those selectors exist and are actually ticked and consulted in place of the vanilla ones. If they aren't, every goal would be registered but never run. I also need to check whether anything else still adds goals to the vanilla selectors, because then the two sets would compete. Priorities, goal order and arguments must stay exactly as they are: the fox's priority-4 DamageTargetGoal with last argument 3, the two priority-4 FriendTargetGoals, and so on.

Some constructors depend on ordering. CaracalEntity divides one inherited value by 3.0F and multiplies k5_6319 by 2.0F, and both depend on what the superclass constructor already set. The rename must not move those lines or turn them into assignments. Fields I can't name confidently yet (k2_6266, k7_6336, k9_6243, k5_6319, k8_6263, k4_6261, k5_6231, k4_6253) stay as they are for now. Guessing a wrong name would be worse than leaving it opaque.

Comments need to follow the code. The red fox comment about dumpLimit names k2_6786 and has to say leaveOwner now. The note about ModUtil.k1_8935 points at another class, and I'll leave it alone unless that method gets renamed in the same pass. There are more subclasses than these four, so I'll search the whole project for each old identifier until nothing is left.

To verify, the project must compile with no stray references to the old names. Past that, a test should check that each species ends up with the same numbers as before. For example, the red fox should still have swim speed 4.0, stack multiplier 1.275, base armour 7.0 and follow distance squared 81. Its goal and target selectors should hold the same goals at the same priorities. The caracal's scaled values should still equal the superclass defaults divided by 3 and multiplied by 2.